The train trends screen can crash while fetching trends if no fetched status value is available. In that case the status should simply be left out of the request, the same way an empty status is today. Other status values, including "Null", should still be sent unchanged.

When building the trends request in TrainTrendsActivity, the code calls statusIfFetched.isEmpty() to decide whether to pass null or the string itself to requestInterface.requestTrends. If statusIfFetched is null, that call throws a NullPointerException before the request is ever enqueued. The comment above the call says an empty status is sent as null, so a missing status plainly belongs in the same case. I'll guard the ternary with a null check, so either a null or an empty string becomes null.

I could instead default statusIfFetched to "" wherever it is assigned. But the "Null" default the comment mentions suggests it is set in several places, probably from intent extras or saved state. Checking at the single use site is smaller and covers every path. I'll leave the "Null" string alone, since the comment says it is sent unchanged. A test should pin down that null and "" both reach requestTrends as null, while "Null" and a real status pass through as-is.